The close-page receivers in several screens, this one among them, accept broadcasts from any sender, so another app can make them finish. Each screen's static instance reference also outlives the destroyed activity. Receivers should take broadcasts only from senders holding the app's permission, and destroyed screens should not stay referenced.

Right now HomeResponsibilityContent registers its CloseBroadCastReceiver for CLOSE_TAG using the two-argument registerReceiver. Any app can send that action, and the receiver will then close the page. In onDestroy the class unregisters the receiver but leaves the static `instance` set. That field probably points to the activity, so a finished activity stays reachable through it. I am giving the registration a required permission through the four-argument overload, passing Constants.BROADCAST_PERMISSION with a null scheduler. Registering without exporting would be another option, but using one app-wide permission matches what I am doing in ForgetPwdActivity, RegisterActivity, HomeCarPhysicalResult and ServiceFragment.

For the static field, I only clear `instance` when it still equals `this`. A newer copy of the screen may already have set the field, and an older one being destroyed must not wipe it. I still need to check that the permission is declared and that our own senders of CLOSE_TAG hold it, or they will stop reaching this receiver. A test should confirm that our close broadcast still finishes the page, that a sender without the permission cannot, and that `instance` becomes null after destroy.